Robolectric tests in this app leak state into each other. Process-wide singletons and static flags keep their values from one test to the next, so tests depend on run order and can fail or pass spuriously. Each test needs to start from a fresh app state.

The test helper in TestSite only resolves the site origin and pumps the main looper. Nothing clears the app's global state. Robolectric keeps its class loader alive between tests, so static fields survive. These include the `instance` singletons of AdManager, InterstitialManager, HelpConfig and RatePrompter, along with `MemoryUtils.currentMode` and `MainActivity.canExitWithoutAd`. A later test then sees a singleton built against an earlier test's context or settings, and a flag left set by someone else.

I'll add a static reset helper that tests can call in their setup. It nulls each `instance` field by reflection rather than adding reset methods to every production class, which keeps the test hook out of app code. It also sets the two plain statics back to 0 and false, which I assume are their declared defaults; that still needs a check. Reflection throws if any class renames or drops its `instance` field, which is the loud failure I want. The test classes that touch these singletons also need to call the helper before each test. A test should show that a singleton or flag changed in one test comes back fresh in the next.